The evaluation widgets drive their two voice animations (lottieView and lottieViewRight) through one-letter method calls: a(true), d() and j(). Nobody reading the code can tell what these do. They probably also do not line up with the Lottie API the project builds against, so these widgets are fragile whenever the library changes. The calls should use Lottie's readable public methods for looping, starting and stopping. The behaviour must stay exactly as it is now. The animations loop, start when recording begins, and stop when the widget stops its countdown or hides. The same fix is needed in every evaluation widget that uses these calls.

In this widget, init loads "voice_lottie.json" into both Lottie views, sets RenderMode.HARDWARE, and then calls a(true). When the countdown reaches zero, it hides countDownView and calls d() on both views before switching ivTitle to the grey title drawable. One branch makes the views visible first, and the other does not. showLottieView and showCountDownView do the same visible-then-d() step. So does the method that calls recordingView.stopCountDown() and then release(). showCountDownView then slides the left view in from +width and the right view in from -width over 100 ms. stopCountDown() and hide() both call j() on the two views.

The trouble is that a, d and j say nothing about what they do. They also tie this class to members that probably do not exist under those names on the LottieAnimationView the project builds against. From how they are used, the intent is clear. a(true) is set once at setup next to the animation file and render mode, so it is looping. d() always runs when recording starts, usually right after making the view visible, so it is starting playback. j() appears only on stop and hide paths, so it is stopping. The public equivalents are loop(true), playAnimation() and cancelAnimation(). I'll switch every call to those one for one.

I thought about wrapping both views in a small helper that starts or stops them together, because every call site touches the pair. That would change the structure of several classes for what is really a naming fix, and the call sites read clearly enough once the real names are used. I also chose cancelAnimation() over pauseAnimation() for j(). The stop and hide paths mean "stop", and the next start goes through playAnimation() anyway. Nothing else moves. The order of setVisibility, playback, the translation animation, the ivTitle image, callBack.onComplete() and release() stays exactly as it is.

The same pattern appears in FollowReadEvaluationWidgets, DyFollowReadEvaluationWidgets, ReciteDigitalEvaluationWidgets and DyReciteDigitalEvaluationWidgets. It also appears in the Kotlin DyFollowReadEvaluationView, where the calls go through lottieView!!. Each needs the same three substitutions, and other files may have them too. After editing, I should search the project for any remaining a(true), d() or j() calls on a LottieAnimationView so none are missed. The project then has to compile cleanly against the Lottie dependency.

A test should pin down the observable behaviour rather than the names. After init, both views should be set to loop indefinitely. After the countdown reaches zero, or after showLottieView or showCountDownView, both views should report isAnimating() as true and be VISIBLE. After stopCountDown() or hide(), both should report isAnimating() as false. A test should also cover the path that calls playAnimation() and then release() immediately, to confirm that release() does not break the running animation. Whether it does depends on what release() does, and that still needs a look.